When a DistantLight is created with azimuth or elevation given in its initializer, the underlying scenario light object does not get those values and keeps its own defaults, so the rendered lighting ignores what the user asked for. The user-supplied angles should reach the peer from the start.

In applyDefaults$, azimuth and elevation get their 45-degree defaults only when their flags (0x2 and 0x4 in varFlags) show no value was supplied. The distant case always builds a fresh com.sun.scenario.effect.light.DistantLight and stores it, replacing any earlier peer. Any value the user set for azimuth or elevation, and any earlier push of that value into an older peer, is probably lost at that point. The new peer therefore starts with its own internal angles rather than the initialized ones. I still need to check the order in which the cases run and how the azimuth and elevation triggers update the peer.

I will leave the peer creation unconditional. Right after it, for each flag that is set, I will copy the current get$azimuth() and get$elevation() values onto the new peer through setAzimuth and setElevation. I am keeping this conditional on the flags rather than always copying. The unflagged path probably already gets its value through the default setters and their triggers, though I have not confirmed that. A test should build a DistantLight with non-default azimuth and elevation in the literal and check that the peer reports those values. A second test with no values given should show the peer still uses 45.